The AK rotation settings page has no instrumented test, unlike the other advance-settings pages. Its course time, pitch time, photo interval and exposure value can regress in two ways: they may not load correctly, or they may not survive a save and reopen. The photo-wait parameter is not among the keys the param requester can map. We need coverage showing that all four values are written together, read back from the gimbal and shown again after reopening.

AdvanceSettingsTest already covers GimbalRotationActivity by opening it, editing tvCourse, saving, reopening and waiting until the text ends with "30 m/r". The AK variant has no such test. The AK page shows four fields: tvCourse, tvPitch, tvPhotoInterval and tvPhotoExp. Its exposure/wait value probably uses "takePhotoWaitDutation". That key is missing from the ParamMapRequester table, so it needs an entry (53) there, or reading it back would likely fail. The odd spelling of the key is unclear, but it has to match what the page asks for.

For the test, I check all four fields as one list and do not assert each field alone. The point is that they go out in one write and come back together, but a list comparison does not show which one drifted. First I wait for the defaults from the simulated host, "00:00:01", "00:00:01", "1", "1", so I don't edit before the load finishes. Then I set distinct values ("00:01:30", "00:00:45", "5", "2") so a swapped field would be caught, save, reopen a fresh activity and wait until the texts equal those values. GimbalHost.waitFor handles the async BLE round trip. I reuse the existing open and save helpers so the test matches its neighbours.